The test Javadoc comments cite job numbers from JOBS.md, such as "Jobs 2 to 7 of JOBS.md" and "Job 6". Anyone without that document in front of them can't read them. Each comment should describe the behaviour under test in its own words, so the tests stand on their own.

The class comment on SearchJobsTest says "Jobs 2 to 7 of JOBS.md" before listing what it covers. The seatLookup helper is described as "Job 6 from a station search". Both lean on a numbering that only means something next to JOBS.md. The comments should say what is tested: train searches, search history, fares, seat availability and seat history. For the helper, that means seat availability from a station search, opened from row 12951 "availability" with FIRST AC and GENERAL.

I keep the rest of each comment word for word and drop only the job reference, except the PNR refusals comment, which I reword. Where the reference was the subject of the sentence, as in "Job 6", I name the feature in its place. The same cleanup applies across the sibling test classes for seat maps, PNR lookup and history, refund rules, and reminders. I should grep for any remaining "Job" mentions. Only comments change, so no behaviour or test outcome moves, and no new test is needed.